The news list in this fragment breaks on anything but a full, healthy response. A page with fewer items than expected, or an empty one, crashes with index errors when the cursor is read or ads are slotted in. Without network, the pull-to-refresh spinners never stop. When an ad request fails or returns nothing, the list sometimes never updates, and later refreshes wait on stale ad state. The feed should show whatever news arrived, place ads only where they fit, end the pull states reliably, and start each refresh cycle clean.

Today `http()` fires the ad requests and then the news request. Each callback sets its own flag: `isLoadNews`, `isLoadAdv` and `isLoadSspAdv`. `showNews()` does its work only once all three are true. On a pull-down it reads `responseNewsData.get(0)`, `get(1)` and the last item, then inserts ad rows at fixed positions 3 and 8 in `newsList`. On a pull-up it moves `lastNid` to the last item and inserts ads into `tempData` at the same fixed positions. The news callback also sets `lastNid` from the last element of the first page whenever `lastNid` is empty.

Several things go wrong. An empty data list throws in the cursor seeding and in both refresh branches. A one-item page throws on `get(1)`. `List.add(3, …)` or `add(8, …)` throws whenever the list is shorter than that index, and that is likely for a short final page on pull-up. `http()` does nothing at all when there is no network, so `slvNewsContent` is left mid-refresh. The gating is fragile too. In the native-ad callback, the branch for an empty ad list and the branch where the inner condition fails both set flags without calling `showNews()`. The SSP failure path sets `isLoadSspAdv` but never calls it either. If one of those arrives last, nothing renders. On top of that, the pull-down branch resets `isLoadAdv` but not `isLoadSspAdv`. The pull-up branch also leaves the Baidu flags set, so the next cycle can pass the gate early or insert a stale SSP ad. Finally, `adItem2` keeps its old value when a later ad response has only one item.

I want to keep the existing race-and-gate structure and harden it, not redesign it. Every callback path that sets its flag should also call `showNews()`, so whichever response finishes last triggers the render, as the method comment already promises. Calling `showNews()` early does no harm, because the gate ignores the call until all three flags are true. Each branch also needs to consume all the flags it depends on, including `isLoadSspAdv`, `isLoadBiaduSsp` and `isLoadBiaduSsp2` on pull-up.

For positions, I'll clamp the insertion index to the current list size. The alternative of skipping the ad when the list is short would silently drop ad impressions. Clamping keeps the ad and puts it at the end of a short page, which matches how the layout degrades. For `get(1)`, I'll fall back to the first item's posttime when there is only one item. The pull-down cursor logic and the pull-up `lastNid` update both go under a non-empty check. The existing `rlFirstLoad` hiding and the pull-complete calls still run on empty pages, so the spinner still stops. In the offline branch of `http()` I'll complete both pull-up and pull-down, since the caller could be either gesture.

I also reset `adItem2` to null before reading the second entry, so one-ad responses don't reuse last cycle's second ad. I should check how the rest of the ad setup handles a null `adItem2`. It probably already guards it via `isLoadAdvContent2`, but that still needs a look.

A test should pin several things down. Pull-down and pull-up with zero, one, two and more than eight items must not throw, and ads should land at the clamped positions. Going offline must end both refresh states. An empty native-ad response, or an SSP failure arriving after the news, must still render the list. A second refresh must wait for fresh ad callbacks instead of passing the gate on leftover flags. A one-ad response after a two-ad response must not show the earlier second ad.